The tree-entry base class in the EWF image writer no longer fits how the rest of the package reaches it. Callers such as the tree category now read the children collection as a plain `entries` property and set `IsParent` directly, and subclasses are expected to supply the first-line prefix as a property instead of an overridable getter method. This base class should follow those conventions so the package compiles again, while serialized output stays exactly the same.

Right now TreeEntry exposes its children as `Entries`, a lazily built OptimizedEntriesCollection, and gets the leading token of its first line from an abstract `getFirstLineUnknown()` method. SerializeCommon joins that token and the collection size with a tab, then emits the tab-joined type values. The tree category now refers to `rootEntry.entries.size` and assigns `IsParent = "1"` directly, so the capitalised `Entries` name here no longer lines up. `IsParent` is already a delegated `var`, so only the collection and the first-line hook need to change. I'll turn the abstract method into an abstract `val FirstLineUnknown`, because subclasses probably just return a constant. I'll rename `Entries` to `entries`, since that is the name callers already use. I'm keeping the lazy delegate because the collection needs `__Types` and `CreateEntry`, and I don't want to change when it gets built. The only other edit is dropping the named `element =` argument in the first-line `yield`, which is purely cosmetic.

Every concrete subclass that overrides `getFirstLineUnknown` has to switch to overriding the property, and those still need a look. Any other caller of `Entries` needs the same check. A serialization round-trip test should confirm that the first line is still the prefix, a tab, then the child count, that the count matches the children emitted after it, and that the byte-serialized form matches the string form.